The shared database client has renamed the named parameter that carries the consent-derived flag on its read and write calls. It is now `isProtected` instead of `optInState`. The remote-programming database class still passes `optInState = …` when it fetches locations, audiologists, organizations, requests, tokens and user organizations, and when it writes OS info, requests, storage requests, tokens and user organizations. As a result it no longer compiles against the client. Every call site should pass the same value under the new name, so the module builds again and each read and write behaves exactly as before.

Each method in this class follows one pattern. It first resolves a value in an `onSuccess` callback, which is probably the opt-in state for the relevant consent category. Inside that callback it calls `thriveDB.getDataAtNode` or `thriveDB.writeDataForNode` with a path from `databasePathGenerator`, then a class token or payload, sometimes `useForce`, and finally the resolved value as the named argument `optInState = it`. Only that last argument's label is out of step with the client's signature. The value itself is still what the client needs.

The fix is to relabel the argument at each call site: `isProtected = it` instead of `optInState = it`. I'm keeping a named argument rather than passing the value positionally. Some of these calls already place `useForce` just before this flag, and a bare boolean at the end of a long argument list is easy to put in the wrong slot if the client's parameter order ever changes. The named form also tells a reader what the value means. I'm not touching the paths, the classes, `useForce`, or the `subscribeBy` error and completion handling, so the observable behaviour of each method should be unchanged.

The calls that pass `useForce` before the flag are the ones to check most carefully. They are the writes for requests, storage requests and tokens. The rename must not alter the argument order around `useForce`. The other writes, for OS info and user organizations, take only a path and a payload before the flag. I also want to confirm that the lambda's `it` still refers to the outer success value at each site and is not shadowed by an inner lambda. In the calls I'm editing, the argument sits directly in the `onSuccess` body, so that should hold.

This rename runs across the project. The caregiver, activity tracker, health goal and global side databases need the same `optInState` to `isProtected` relabel. Global side also has to adopt `node` and `type` in place of `nodePath` and `dataType`. A few neighbouring spots also need tidying. In the caregiver database, `allComplete(clearDatabaseCompletables)` becomes an extension call on the list. In the health goal database, the unclear `h0` and `k` calls become `filter` and `andThen`. Other callers of the client probably exist as well, so I still need to search the project for any remaining `optInState =` or `nodePath =` labels before I consider this done.

The first check is that the project compiles. Beyond that, a test with a mocked client should assert that each read and write in this class forwards the value emitted by the preceding step unchanged as `isProtected`. For the three writes that take it, the test should also check that `useForce` arrives in its own position. A test like that would catch a swapped boolean, which the compiler would not flag.